When no price source gives a positive unit price, the price chain falls back to the product record's base price. If the part code has no product record, the lookup quietly yields a price instead of reporting the bad code. An unknown part should fail with a clear "part not found" error so the caller sees the real cause rather than getting a silent price.

Today orGetBasePrice runs when no earlier source has produced a positive value. It queries PartInfo for the base field using the corp number and part code, opens the result read-only, and takes UP_ with getDouble. It never checks whether a row came back. On an empty result it probably reads 0, so a missing part looks the same as a part with no price. The customer-side lookup in GetCusProductPrice is being tightened in the same way: it will throw CusNotFindException and WorkingException for a missing customer or an invalid price level. The part side should match.

My fix is to check query.eof() after opening and throw the existing PartNotFindException with the part code. The method then declares that exception. When an earlier source has already set a positive value, the method returns before querying, so it does not throw. Every caller of orGetBasePrice now has to handle or declare the exception, and I still need to go through those callers. A test should show that an unknown part code raises the error and that a known part with a zero price still returns normally.